The per-server session object that login handlers, error reporting and instant messaging receive is still called EventBus. That name is misleading: the object holds the session, user, language, preferences and control file, not just events. Its user-name getter is also spelled getUserName, which is inconsistent. We want the type renamed throughout the code base, with the accessor spelled getUsername. Behaviour must stay the same, including the standalone session handler's login, logout, roaming-store and loader logic. Every caller and override has to compile against the new names.

The standalone session handler extends DefaultLogin and overrides performLogin, logout, handleLoginResult, getRoamingStore and createLoader. Each takes the session object as an EventBus. configureStandalone sets the language and standalone options. When no session exists it creates a UserSession, then always replaces the user with an all-privileges user built from the user name. handleLoginResult removes the user name from the launcher preferences when login fails. getRoamingStore and createLoader return null while the user is logged out. Where this reads the name, it does so through getUserName. Once the type is renamed and the accessor is spelled getUsername, this file no longer compiles and its overrides no longer match the base class.

I'm doing a straight rename rather than keeping EventBus as a subclass or alias. An alias would leave two names for one concept, and the overrides here must match DefaultLogin's signatures exactly, so mixing old and new names would break the @Override annotations. The same applies to the accessor. I'll switch every getUserName call to getUsername and won't keep a deprecated bridge method. In this file that means configureStandalone and handleLoginResult. The control flow stays exactly as it is: the null-session check, the branches on showLauncher and keepSession, and the null returns when logged out.

Other code has to move in the same step. The initialisation performer's session field, setSession and unlockSession change type. Its releaseLock also now uses the SeriesLocator type that createLoader returns. InstantMessagingFactory changes its parameter types, uses getUsername, and calls hasKey on the renamed type. ErrorLogger changes its reportError signatures and Javadoc. DefaultLogin, ConfigLogin and DataSourceType.createLoader probably need the same treatment, and I still need to check them. Existing tests for standalone login should pass unchanged apart from the type names. The key things to pin down: an existing session survives configureStandalone, the user is always replaced, a failed login removes the user from the preferences, and the loader and roaming store are null while logged out.